The UI job tests tap views by calling performClick directly. That fires even when the view is hidden, disabled, or sits on a screen that another screen now covers. So a test can pass while a real user could never make the same tap. Several test classes also carry their own copies of helpers for walking the camera screens, handing results back, and finding list rows. The copies have drifted apart. Tests should press only what a finger could reach on the screen the user actually sees, and they should share one way of doing photo and row steps.

Right now the helper class behind these job tests drives the UI with raw performClick calls. In openStoreCheck it clicks ll_all, waits for a row through its own row(root, text) helper, then clicks tv_store_check inside that row. In timeline it clicks ll_store_act and then performClick on the period row found in the list activity's decor view. tap clicks whatever bound(owner, name) returns. None of these checks that the view is shown or enabled. The window lookup in Ui also only drops windows whose activity is finishing, so views on a screen underneath the top one can still be found. I think that is the real cause of the gap between what passes and what a user can do.

I want one entry point in Ui that presses exactly the view it is given. It should wait until the view is shown and enabled. If that never happens, it should fail with a message saying whether the view was hidden or disabled, plus its class and texts. The existing tap-by-text path already walks up to a parent that has click listeners, and it can finish through the same press so the two behave the same. I also want windows() to keep only the topmost activity's windows, along with the dialogs and popups that don't belong to another activity, so that lookups see what the user sees. That means turning the closed predicate into an owner lookup that returns the window's activity or context. Then I can filter twice: first out finishing activities, then out every activity except the last one still left.

After that the local helpers here are redundant. Ui.row(text) already finds a row in the top window, so timeline can press Ui.row(period), and the store page can use a row-scoped tap by store name and view id. That makes row, shows, returnResult and takePhoto here unnecessary. Their imports of Activity, ViewGroup, CameraActivity and CameraPreviewActivity go too. The camera walk moves into Ui as a takePhoto that the caller pairs with Ui.returnResult, and RectificationTest and StoreActJobsTest drop their private copies of it. This file's takePhoto handed results back through its own returnResult(child, parent) wrapper, while RectificationTest called Ui.returnResult(parent, child) directly, which is exactly the kind of drift a single version prevents. I still need to check every caller of the removed helpers in tests I haven't opened.

There are edge cases. A view inside a hidden parent reports isShown false, and that is exactly the failure we want. A finishing activity must be removed before the top screen is chosen, or the choice would pick a screen that is closing. A dialog whose context unwraps to an activity counts as that activity's window, so a dialog from a covered screen disappears too. That is probably right, but tests that relied on reaching such dialogs may start failing. The push login test in RectificationTest now waits until the started screen is LoginActivity instead of taking the first started activity.

Tests should pin down that pressing a hidden or disabled view fails with the hidden/disabled message and not a silent click. They should also check that a view on a covered screen can't be found by row or text lookups, and that the store-check, timeline and photo flows still reach their target activities through the shared helpers.